RpcRequestData still refers to the serialization runtime through short, unclear names. Its per-field serializer array is typed `G5.a_2[]`. Its missing-field check goes through `K5.b0_2.j(...)` and reads the descriptor via `d()`. Most of the surrounding serializers and models already use the ordinary kotlinx.serialization types and methods. This class should do the same, so that it reads clearly, matches its serializer, and keeps compiling as those classes move to the standard API. Serialization behaviour must stay exactly as it is.

RpcRequestData keeps a static `serializers` array with six slots. Only slot 5, the polymorphic request, is filled, with a `G5.h` built from the RpcRequestInfo name and two subclasses, EthereumRpcRequestBody and SignMessageRequest. The array is declared as `G5.a_2[]`, but the serializer beside it is now a `GeneratedSerializer`, and it reads this array straight into a `KSerializer[]` in `deserialize`. So the element type has to become `KSerializer`, or the two files will disagree. The synthetic constructor checks the seen mask against 63, meaning all six bits must be set. On failure it calls `K5.b0_2.j(i, 63, ...INSTANCE.d())` and then `throw null`. The serializer now exposes `getDescriptor()` where `d()` used to be, so that call must change as well.

I'm replacing the call with `PluginExceptionsKt.throwMissingFieldException` and keeping the same arguments: mask, 63, descriptor. That matches what IFrameErrorResponse, IFrameErrorData, EthereumRpcRequestBody and the OTP classes switch to in the same pass, so the codebase stays consistent. I'll keep `throw null` after the call, since the compiler still needs it to see that the final fields are never left unassigned. I'm leaving `G5.h` as the element of slot 5. It is still accepted as a KSerializer, and what it is exactly is unclear, so I won't rename it here. The imports for KSerializer and PluginExceptionsKt get added.

A test should decode a full RpcRequestData with each request subtype and check that the round trip comes out the same. It should also decode input missing one field, for example `hdWalletIndex` (bit 16), and check that it fails with a missing-field error naming that element, not with a NullPointerException.